The WiFi result handling in InputWifiPwdActivity switches on the raw numbers 209, 210 and 211 to choose which toast to show. DeviceSettingWifiActivity and WifiChooseActivity have the same switch. These bare numbers are hard to read and easy to get out of step. Each case should refer to a named WiFi result code kept in one shared place, and the toasts should stay exactly as they are.

When the connect attempt does not succeed, InputWifiPwdActivity dismisses the progress dialog and switches on `code`. 211 shows `no_wifi`, 209 shows `wifi_closed` and 210 shows `connect_error`. Other values get no case here and show nothing. The two sibling activities repeat the same mapping with literals. Nothing tells a reader what each number means. If a number ever changes at its source, three switches would need the same edit.

I'll replace each literal with the matching constant from `Contsts`: `wifiNoDeviceWiFi`, `wifiEnableFalseERROR` and `wifiConnectFaild`. I'll also add the import where it is missing. I'm keeping the misspelled names, since a rename would reach further than this cleanup. The constants must be compile-time `static final int` values, or Java rejects them as case labels. Before relying on them I need to confirm they equal 211, 209 and 210, so the mapping doesn't shift. A test should feed each of those codes, plus an unlisted one, and check that the same toast, or no toast, appears as now.